Several network calls have parameter names that misdescribe what they carry, which makes them easy to misuse. The version and update checks take a version string and a bearer token, but they are called componentName, context and contextId. In the checker wrapper they are firstKey and secondKey. The session check takes a section id but calls it annotationId. Please give these parameters names that match what they carry, the same way in the interfaces, the repository and the wrapper. Behaviour must not change: each call should send the same request as today.

Today checkVersionSupported(version, componentName) puts version into VersionQuery and passes componentName to addBearerToken. So componentName is really the auth token. checkAppUpdateRequired(context, contextId) is worse. context becomes the AppVersionQuery version, and contextId is the bearer token. Both queries send os as "android". hasActiveSession(annotationId) feeds that value straight into DeleteProfileSectionMutation and reads back data.section.id, so it is a section id. StringPairChecker overrides the two checks with firstKey and secondKey while the StringPairChecker2 interface uses yet other names. Kotlin only warns on that mismatch, but named-argument calls then depend on which static type the caller holds. The cause is simply names that never tracked what the values are.

I'm going with version and token for both checks, and sectionId for the session call. I'll use the same names in StringPairChecker2, NetworkApi, NetworkRepository and StringPairChecker, so overrides match their declarations and the warnings go away. I'm also renaming the local val field to mutation in submit-form-field, setBooleanSetting and hasActiveSession. Those values are mutations, and field clashes with the data.field access right below in one of them. A wider cleanup is tempting: hasActiveSession sends a delete mutation, and the wrapper comment mentions checkPair. I'm leaving both alone here. A rename should stay behaviour-neutral, and the name-versus-behaviour question in hasActiveSession needs its own look.

The main risk is callers using named arguments, such as componentName =, context =, contextId =, annotationId =, firstKey = or secondKey =. Those fail to compile after the rename, so I need to search for and update them. Test doubles or other implementations of these interfaces probably use the old names too and need the same treatment. Positional callers are unaffected. Argument order stays the same: version first, token second. No value is swapped, and the Present/Absent logic for key, legacy and nodeId is untouched.

Tests should pin down that checkVersionSupported and checkAppUpdateRequired put the first argument into the query's version and the second into the bearer header, with os "android". They should also check that the wrapper passes both through in that order and returns false when runSafely yields null. For hasActiveSession, a test should confirm the given id reaches DeleteProfileSectionMutation unchanged, so the rename provably changed nothing on the wire.